The Vert.x 5 HTTP client instrumentation reads the peer host address and port of an outgoing request by going from the response to its net socket. That is the wrong object to ask: calling `netSocket()` on a response is probably not a plain accessor in Vert.x 5. So the peer address may be unreliable, or the whole instrumentation may be rejected when the library is checked.

The peer address should instead come from the connection that carries the request. The instrumentation's declared library requirements must match that path, so it still applies cleanly to Vert.x 5 clients.

Today `Vertx5HttpAttributesGetter` finds the peer address in a fixed way. If the response is non-null, it calls `response.netSocket().remoteAddress()` and returns either the `SocketAddress`'s `hostAddress()` or its `port()`. The instrumentation module mirrors that chain in its reference map. `HttpClientResponse` declares a non-static `netSocket` method returning `NetSocket`, sourced from the getter at lines 82 and 93. There is a `ClassRef` for `io.vertx.core.net.NetSocket`, which leads on to `SocketAddress`. The comment above these entries describes the path as `response.netSocket()`, then `remoteAddress()`, then `hostAddress()` and `port()`.

The problem is the first link. A response's net socket is probably meant for taking over the underlying stream, for example after a CONNECT or an upgrade. It is not a side-effect-free way to read where the request went. The request already knows its connection, and `HttpConnection.remoteAddress()` gives the same `SocketAddress` without touching the response's stream handling. So I switch the getter to `request.connection().remoteAddress()`. The null check on the returned address stays as it is. The existing `response == null` early return also stays for now. Whether `connection()` can itself return null at the point these attributes are read still needs a look.

The reference map has to change with the code. Otherwise the declared requirements describe a method the getter no longer calls, and they miss the one it does call. I drop the `netSocket` method entry from `HttpClientResponse`. I add a `connection` method on the request's class reference, with the same sources at lines 82 and 93, the flags `NON_STATIC` and `PROTECTED_OR_HIGHER`, no parameters, and a return type of `Lio/vertx/core/http/HttpConnection;`. The `NetSocket` class reference becomes one for `io.vertx.core.http.HttpConnection`, still sourced from line 82, and it keeps its `remoteAddress` method returning `SocketAddress`.

The chain comment is rewritten to name `HttpClientRequest`, `HttpConnection` and `SocketAddress`. The comment on `HttpClientResponse` is trimmed so it only talks about `statusCode()` and `headers()`, since the response no longer takes part in the address path. I considered keeping the socket route and just guarding it. But that would leave the instrumentation depending on a method whose use has side effects, and it would keep a requirement that can fail the whole check for no benefit.

A test should run Vert.x 5 client requests and assert that the client spans carry the correct peer address and port, probably against a local server whose address is known. It should also confirm that the instrumentation still applies, meaning the reference check passes against Vert.x 5 with the new `connection` and `HttpConnection.remoteAddress` requirements. Ideally it should cover a request whose response body is still read normally afterwards, to show that getting the address no longer interferes with the response stream.